The device group list test confirms that a shown video tile keeps its settings panel closed until asked. It says nothing about full-screen mode. Tapping a tile's full-screen icon should fill the screen and show a way back, and a test should guard that behavior.

At present the test in DeviceGroupListFragmentTest checks that exactly one tile is shown. It also checks that the tile's videoSettingView is GONE. The full-screen control, fullScreenIv, is never exercised, so a break in entering full screen, or in revealing the backIv return control, would go unnoticed. I want to cover that flow right after the existing assertions, on the same tile.

I'll reuse the Session.touch helper this test file already uses, targeting fullScreenIv on shown.get(0). The click handling or layout change may be posted rather than done at once, so I'll idle the main Looper through Robolectric's shadowOf before asserting. Then I'll assert that backIv is VISIBLE, because a visible way back is the clearest sign that full-screen mode is active. Making sure the icon actually toggles backIv's visibility still needs a look in the tile view code. No other file needs to change for this test.